Every Robolectric test class that needs the local content server copies the same start and stop boilerplate into its companion object: a nullable server field plus @BeforeClass and @AfterClass methods. I want the server lifecycle declared once and reused, so adding or changing a test class doesn't mean copying and keeping that code in sync.

Right now each test class, MagazineTest among them, keeps a private nullable ContentServer in its companion. A @BeforeClass method calls ContentServer.start(ContentServer.defaultDataDir(), false) and then applyToApp(), and an @AfterClass method calls stop(). These blocks are identical across all the classes, so any change to how the server starts, such as a different data directory or flag, has to be made in every file. A JUnit class rule in de.elmenex.imm that owns start, applyToApp and stop fits this better than a shared base class. The tests already inherit nothing special, and a rule composes cleanly with Robolectric's runner. It needs @ClassRule and @JvmField so that JUnit sees a public static field.

The rule has to reproduce the old behaviour exactly: start before the first test, call applyToApp, and always stop afterwards, even if a test fails. After the move, MagazineTest no longer needs the ContentServer, BeforeClass or AfterClass imports. Classes that still use ContentServer.defaultDataDir() for TOPIC_DIR keep that import. The existing tests passing unchanged is the check.